Pressing the keyboard's Next action in the TV IP field on the settings screen crashes the app, because that action arrives with no key event attached. Other editor actions like this should be handled without a crash, and the entered IP should still end up saved. Done must keep saving and hiding the keyboard.

The editor-action listener on edtIPAddress checks for IME_ACTION_DONE and otherwise calls event.getKeyCode() to look for KEYCODE_BACK. Soft-keyboard actions such as Next usually pass a null KeyEvent. So any action other than Done that arrives with a null event dereferences null and throws. The smallest fix is to guard that second check with event != null. I'd rather do that than drop the Back check: the guard keeps both the Done path and the Back-key path as they are, and makes a missing event a plain non-match.

With the guard in place, Next does not go into the save branch, so the listener itself does not write TV_IP. The test still expects "10.0.0.9" in prefs after Next, so I need to check what stores it, probably a text-change or focus handler. I'll extend the existing Done test so that it first focuses the field, sets the text, fires IME_ACTION_NEXT with no event, and checks the saved pref. After that it goes on to the empty-Done and keyboard-hiding checks.